The Kuaishou feed ad listener casts its native loader to the mediation base loader type before every notify or bridge call. The same repeated casting appears across other adapter listeners. It is noisy, it hides what the loader actually offers, and it can fail at runtime if the loader stops being that type. Listeners should call the loader's own methods directly, with the same behaviour.

Today KsFeedAdListener keeps a KsNativeLoader in nativeLoader. Each callback casts it to MediationAdLoaderBaseFunction: for notifyAdFailed in onError, for notifyAdFailed(80001, "") when the list is null or empty, for getGMBridge on each non-null ad, and for notifyAdSuccess with the collected bridges. The casts exist only because the declared type doesn't expose those methods. The cleaner fix is to make the methods reachable on KsNativeLoader itself, probably through its supertype, rather than keeping the casts or adding a local variable of the base type. Once that holds, the import of MediationAdLoaderBaseFunction in this file has no use and can go. The GDT banner listener gets the same treatment for its loader and holder casts, so this is part of a broader tidy-up across adapters.

I need to confirm that KsNativeLoader, or whatever it inherits from, really declares notifyAdFailed, notifyAdSuccess and getGMBridge with matching signatures. Otherwise this file won't compile. The logic doesn't change. Empty or null lists still report 80001. Null ads are still skipped. The gmBridge, not the KsFeedAdWrapper, is still what goes into modelList. A test should check exactly that: errors are passed through, an empty list fails with 80001, and on success the list of bridges passed to notifyAdSuccess contains one bridge per non-null ad.